When the video layout hosts a SurfaceView-backed player, the video surface can end up behind other surfaces in the same window, such as another player, and disappear. Callers need a way on the layout to put the video above the window's other surfaces. For TextureView players this should do nothing, since they compose like normal views.

HYMVideoLayout wraps an mVideoView and already forwards settings such as setVideoScaleMode to it when it is non-null. The inner view returned by mVideoView.getView() can be a SurfaceView or a TextureView. A SurfaceView draws on its own window layer, so when two players or other surfaces share a window, their stacking is set by surface z-order and not by the view hierarchy. The layout gives no way to change that today, so callers cannot bring a video to the front.

I'll add a passthrough on the layout. It gets the inner view, guarding against a null mVideoView, and calls setZOrderMediaOverlay only when the view is a SurfaceView. For a TextureView it quietly does nothing. Checking the view's type here is simpler than adding the method to every player implementation. Android applies z-order changes only before the surface is attached to the window, so callers probably need to call this early, before the layout is added to the window. A test should check both cases: a SurfaceView-backed layout gets the flag, and a TextureView-backed or empty layout does not fail.